In ImageUtil.createCopyFile, the local array holding the split file name is called filesArr, but it holds the parts of one name, not files. Rename it so the base-name-plus-"_copy"-plus-extension logic reads clearly, without changing what file gets created.

createCopyFile splits the input file's name at its last dot using a lookahead regex. It keeps the first part, appends "_copy", and re-attaches the extension only when a second part exists. The comment already explains this: "a.b.jpg" becomes "a.b_copy.jpg" and "a" becomes "a_copy". The array holding the split is named filesArr, which suggests a list of files. Anyone reading the return expression has to look back to see that filesArr[0] is the base name and filesArr[1] is the extension.

I'm renaming it to nameParts. That describes what it holds and matches the comment. I considered splitting it into separate base and extension variables, but that would also restructure the length check, and this is meant as a pure rename. The variable is local to this method, so nothing else needs updating. Behaviour stays identical, including the early null return when getAlbumDirectory fails. Any existing test of the copy naming, such as a multi-dot name and a name with no dot, should pass unchanged.